Each test class resets the app's process-wide static holders by hand before it runs, starting with the cached preferences in Prefs. Some classes also log the account out after their tests. This copying is fragile. Every test should start as a fresh app process would, with no test class having to remember these resets.

In SearchTest's openSearch, the test clears Prefs.mPrefs through reflection before it writes the user-guide flag. Robolectric keeps static fields from one test to the next, so Prefs would otherwise still hold the first test's SharedPreferences and not this application's. PushTest, FloatTest, SettingsTest and WebTest each carry the same block, and some of them log out the AccountManager or null AppStateManager.sInstance as well. I want the reset in one place, where a new process really begins. That place is the test application's onCreate. There, TestBrivoViaApplication empties Prefs, AccountManager, BrivoViaDBHelper and AppStateManager and resets the session id before super.onCreate runs.

With that in place, this reflection block is redundant and can go. The test then simply writes the pref and launches MainActivity. The risk is ordering: Prefs.getSharedPreferences now has to resolve against the new application. It should, because onCreate runs before the test method. The search test passing with the block gone is the check.